The private helper in HomeActivity that opens the capsule tab carries a misspelled name, goToCapusle. Anyone reading or searching the navigation code for "capsule" misses it. The helper should be spelled correctly so the code reads cleanly and can be found by name.

In the bottom navigation handler, selecting the capsule tab first clears the session categories and then calls goToCapusle, a private helper that navigates the home nav host to R.id.capuslesFragment. The helper's name transposes two letters, so a search for "capsule" skips it, and it sits beside correctly spelled neighbours. Because the helper is private, the rename touches only its declaration and its one call site in the tab handler. No other file needs to change, and behaviour stays exactly the same.

The destination id capuslesFragment has the same misspelling. I am leaving it alone on purpose. That id probably comes from the navigation graph resource, and renaming it would mean editing the graph and checking every other reference to it. That is a separate, wider change. No new test is needed for a rename. Compiling confirms the call site matches, and selecting the capsule tab should still open the capsules screen.